When an OIDC authorization in code flow completes for a request that carried no nonce, building the callback fails with a null pointer error, because the issuer is always read from the nonce. Such requests should complete normally. The client gets its redirect with a code, and the stored client config simply has no issuer.

Today, in AuthFlowState's CODE branch, the OidcClientConfig is built with callback.getNonce().getIssuer(). The comment there even says code flow "needs a nonce". A provider whose request has no nonce is still a valid case, though: OidcProvider can be constructed with a null nonce. When that happens the dereference throws instead of producing an AuthCallbackEvent. The fix is to guard the read and pass a null issuer when the nonce is absent. I'll also rewrite the comment so it says the issuer is null when the request carried none. I'm not going to invent a default issuer or reject the request. Nothing else in this branch depends on the issuer, and the code, redirect URI and client id are all still available. Whatever later reads getIssuer() from the client config probably needs a look to confirm it tolerates null.

In OidcJobsTest I'll call session.completeAuth with an OidcProvider("svc", "client-1", REDIRECT, CODE, null, null). The test should check that the resulting event's state starts with REDIRECT followed by "?code=" and that getClientConfig().getIssuer() is null. To build the provider, the test needs the HttpAbsoluteUri and OidcProvider imports.